Incident fields from the open-resolution feed sometimes come out cut short. An ID, service, status, priority or attachment value may show only its last fragment, which often happens around entities such as &amp;. Summaries have the opposite problem: they keep growing from one incident row to the next instead of holding only their own row's text. Each row should carry its own complete values for every field, with no carry-over from earlier rows. Other SAX handlers in the app have the same flaw and should behave the same way.

In characters(), every field except Res_Summary is assigned from the current chunk, so each call overwrites what the previous call stored. A SAX parser may deliver one element's text in several characters() calls, for example at buffer boundaries or entity references. Only the last piece survives. Res_Summary already appends, but nothing clears it. It therefore collects every summary seen so far, and since it is a static String that probably starts as null, the first value probably begins with "null". The other fields are never cleared either, so a row missing an element keeps the previous row's value.

My fix is to clear the row's fields at the start of each row, when startElement sees "table1", and make every field append. Appending alone would spread Res_Summary's problem to every field. Clearing in endElement instead would leave the first row depending on whatever initial value the statics have. Clearing at row start covers the first row too, and a row missing an element now gives "" rather than a stale value or null. The fields remain static and shared across handler instances, so I will update the doc comment to say they are cleared when a row starts and keep their last values after parsing ends.

The same pattern appears in the overdue handler, whose row tag is "table11", and in the priority, search-option and associate-group handlers. Each needs the same reset and append treatment, and its endElement or field doc comment must be updated.

A test should feed text for one element split across several characters() calls and check that the full value comes back. It should also parse two rows where the second lacks an element and check that the field is "". Finally, it should confirm that Res_Summary holds only the current row's text.